Several UI test classes each keep their own private copy of the lookup for the fragment currently shown in the main nav host. Some even borrow it from another test class. This lookup should live in one shared place so every test finds the current screen the same way and the copies stop drifting.

Right now FilterDialogTest waits on EditFavoriteScreenTest.current(activity) to learn when the favourites list is showing. That static method gets the main_nav_host_fragment from MainScreenStart.mainFragment and returns its primary navigation fragment. The same body also appears as ExploreScreenTest.screen and FavoriteScreenTest.tab, so three copies exist and one test class reaches into another's helper. The natural home is MainScreenStart, which already provides mainFragment, homeFragment and mainNavController. So I'm moving the lookup there as currentScreen, keeping the same body. That way the primary-navigation-fragment choice stays the same and the tests behave the same.

Once current is removed from EditFavoriteScreenTest, FilterDialogTest has to switch to MainScreenStart.currentScreen. The other callers switch too, and unused imports get cleaned up. The settle condition still checks that getView() is not null before it counts list children, because the primary fragment may exist before its view does. No new test is needed; the existing screen tests passing unchanged is the check.